The fast-map dialog still resets the activity's fast-scan state through explicit setFastShow and setClickFast0 calls. RobotNewDetailsActivity now exposes those two flags as Kotlin properties, so the dialog's two exit paths need to reset them in the idiomatic form. Closing the dialog or leaving fast scan must still clear both flags.

In FastMapDialogInit, both exit paths cancel and end transYAnim, then call activity.setFastShow(false) and activity.setClickFast0(false). The first path then nulls the surface view and mFastMapUtils. The second path calls changeStop and dismisses the alert. Those setter calls fit a Java-style activity. Now that the activity holds the flags as Kotlin properties, the Kotlin-style access is isFastShow and isClickFast0. So I'm assigning activity.isFastShow = false and activity.isClickFast0 = false in both places. I'm keeping the order and the surrounding calls as they are, so behaviour should not change.

I need to check two things in the activity. The properties must be named isFastShow and isClickFast0. Any custom setter logic from the old methods must still run when these properties are assigned. A test should open the dialog and exit by each path, then assert that both flags end up false and that the animation is stopped.